When this screen opens with no internet connection, pull-to-refresh and the search box stay dead for the rest of that activity instance, even after the connection comes back. Separately, when the server answers with an empty list, the user sees a confusing exception message instead of a plain "no data" notice. Both should behave sensibly: refresh and search always work, and empty results say "No data found".

In onCreate the Connectivity.checkInternet check returns early, before swipeRefresh gets its color scheme and its setOnRefreshListener(this) call, and before searchEditText gets checkStatsWatcher. So when the user starts the screen offline, nothing is ever wired up, and the only recovery is leaving and reopening. I'll move the early return below those three setup calls. The offline case should skip only the initial data load. The listener and watcher don't touch the network by themselves, so attaching them early is harmless. The refresh path will presumably hit the connectivity question again on its own, and that's worth a look. I'm also keeping the odd single `&` in the mobile-number condition as it is, because it isn't part of this problem.

In the response handler's failure branch, the code clears the adapter, stops refreshing, and then reads getReturnMessage() from countOfeChallansGeneratedList.get(0). An empty list throws there, and the outer catch shows the exception text. The smallest fix is an isEmpty() guard that falls back to "No data found". That keeps the server's message whenever a row exists. Tests should cover three cases. Starting offline and then going online should let pull-to-refresh and typing in search take effect. An empty list should show "No data found". A non-empty failure list should still show the first row's return message.